The executor-service type in the concurrent utilities is called ListenableExecutorService. That name does not fit its role, since it is the service that is listened to and not something that listens. It should carry the conventional ListeningExecutorService name everywhere it is used, so the signal suppliers and factories read consistently.

VideoDecodersSupplierFactory holds an aab<ListenableExecutorService> named futuresProvider and takes one in its constructor. That provider probably feeds VideoDecodersSupplier, which also declares ListenableExecutorService for its futures field and constructor parameter. WebViewSignalsFactory uses the same type in its taskFactory Provider field, its private constructor, its static create method and the local in get(). The only thing wrong is the type's name. The rename itself lives in the concurrent utilities package, and every consumer has to switch its import and generic arguments in step or the build breaks.

I am doing a straight rename, not adding a type alias or subclass. An alias would leave two names for one thing. In this factory only the import and the generic arguments change. The field name futuresProvider stays, and in VideoDecodersSupplier I keep the parameter name listenableExecutorService to limit churn. Behaviour does not change, so the build compiling across all consumers is the real check. I still need to grep for any remaining references to the old name in the files not yet touched.